The task list shows the wrong rows. When some tasks are hidden, the list gets the right number of rows but fills them with the first entries of the full list, so hidden tasks appear and visible ones go missing. Rows also look wrong after scrolling: a row can come up faded, or with its click area, top line or dot missing, because it keeps the look of the task it showed before. Each row should show its own visible task in a clean state. The app's base application and ad manager have also moved, and this file needs to follow them.

Right now `onBindViewHolder` reads `taskList.get(position)`, while `getItemCount` counts `visibleTasks`, as the old comment says. So the count only limits how many leading entries of `taskList` get bound. Whenever `visibleTasks` differs from a prefix of `taskList`, the wrong task is drawn. A row tap may also act on the wrong task, depending on how `onTaskClick` gets its item, which I still need to check. The fix is to index `visibleTasks` there, so the position and the count come from the same list. I could instead change `getItemCount` to use `taskList`, but that would show hidden tasks, which defeats the filtering.

The second problem comes from view recycling. Some branches for a task's state fade `actionText` or hide `clickArea`, `lineTop` or `dotView`. They are probably never set back, so a reused `TaskViewHolder` keeps those changes. Before the state branches I reset `actionText`'s alpha to 1 and make the other three views visible. Then each branch only has to apply its own changes. This is simpler than adding an else-restore to every branch, and it can't miss a path. I should confirm that no branch relies on the old hidden state and that nothing besides these four properties is changed in a branch.

The imports move from `core.base.main.App` and `ad.facade.AdManager2` to `app.sdk.base.BaseApplication` and `app.ads.manager.core.AdManager2`, and the locked-task toast now uses `BaseApplication.instance`. That follows the relocation done in other files. Tests should check that with a filtered list, each position binds `visibleTasks.get(position)`. They should also check that a holder first bound to a faded or hidden-state task, then rebound to a normal task, shows full alpha and visible click area, line and dot.